Background tasks in the upload and settings screens go through two different app-wide entry points, a task manager and a task queue. That split is confusing and splits where work runs. Starting the group list load in the upload screen should use the same single entry point as every other screen, with unchanged behaviour.

Today `load()` in GroupLoader makes the progress view visible and creates a `GroupsTask` with `activity.groupsCallback`. It stores the task in `activity.groupsTask` and hands it to `TaskManager.getInstance().addTask`. The settings fragments send their tasks through `TaskQueue.getInstance().enqueue` instead. I am bringing all of these onto one dispatcher singleton. I don't keep the `TaskManager` singleton as that shared entry point because the `TaskManager` name is now used for something else. `ShareTaskManager`, in the `task.manager` package, extends a `TaskManager` that takes a listener and runs a set list of tasks. A second meaning would be ambiguous.

In this file I only change the import and the one call. The method stays `addTask`, so the change is mechanical, and `SetLoader` gets the same edit. Anything that later cancels or checks `activity.groupsTask` still needs a look, to confirm it behaves the same with the dispatcher. A test should check that `load()` shows the progress view, records the task on the activity, and passes it to the dispatcher. It should also check that delivery through the callback still reaches `deliver`.